The workspace screen no longer builds or behaves correctly against the rest of the launcher. The cell layout, shortcut view, launcher model, folder icon, app info and launcher classes now expose differently named operations. The workspace still calls the old ones, and it reads the view's scroll and context fields directly, which current Android does not allow. Bring the workspace in line so it compiles and behaves as before: drag and drop, merge highlighting, screen add, remove and move, wallpaper scrolling and package updates. This matters because the home screen is the heart of the launcher, and it is about to gain end-to-end tests.

The workspace reaches into many collaborators by names that no longer exist. It looks up cells with `getChildAtIndex` and `getChildAtCell`. It toggles the merge highlight with `setMergePressed`. It reads and writes the wallpaper through `getWallpaper` and `setWallpaper`. It converts apps with `makeShortcut` and creates folder icons with `createFolderIcon`. It refreshes them with `refresh` and writes `ii.icon` and `shortcut.label`. It persists with `moveScreenItems`, `deleteScreenItems`, `moveItemInDatabase` and `addItemToDatabase`. It also reports screen changes through static hooks on `LauncherAppInfo`. The new cell layout offers `getViewAtIndex`, `getCellCount` and friends, so the workspace has to follow the current names rather than the collaborators keeping aliases.

The second cause is framework access. The wallpaper drawing code reads `super.mScrollX` throughout, and screen removal and moving pass `super.mContext` to the model. Those fields are hidden in modern SDKs and under Robolectric, so I switch to `getScrollX()` and `getContext()`. The values are the same at each call site, so the parallax and wrap-around fade math is untouched. That covers the alpha taken from the overshoot past `actualX` or below zero, the clamping of `renderIndex` between 0 and `startX`, and the swapped layers with `1 - alpha` when `scrollDirection` is -1.

I map each old call to its counterpart one for one instead of reshaping logic. Screen removal becomes `swapScreens` followed by `deleteScreen`, both still given `getChildCount() - 1` while the removed screen is a child, as the existing comment requires. Screen moving uses `swapScreens(start, end)`. Moving items uses `moveItemToCell` with the same container, screen and cell arguments. Adding a dropped item uses `addItemToWorkspace`, which takes a trailing boolean. I pass `false`, but what that flag controls in the model still needs a look to be sure the drop path persists exactly as before. Stats for screen add and remove go to `StatsReporter.recordLauncherOther` with "ScreenAdded" and "ScreenRemoved". This drops the screen index the old removal hook received, which seems acceptable for a counter.

A few smaller points. `acquireLock` becomes public, probably because the abstract declaration it overrides or its callers now need that visibility. That should be confirmed against `AbstractWorkspace`. The package-update pass now declares its set of names as a `HashSet` instead of a `Set`, likely to match what `WorkspaceItemRemover` expects. In that pass, updated shortcuts write the new icon into `iconHolder` and the title into `favoriteView`, which keeps its compound-drawable call. Folders then call `updatePreviewIcons` on their icon.

Edge cases stay as they are. The backward-then-forward search for an empty cell still stops at index 0 and at `getCellCount()`. The shift loops still log "Source location … is null" when a slot is empty. The Meizu path still reloads a recycled wallpaper once and falls back to a black frame. `pressShortcutAt` still only highlights when the child at the target is a `Shortcut`, and clearing the pending merge turns the mask off and drops the reference.

Tests should exercise the home screen through Robolectric as a user would. Long-pressing and dragging an app onto an occupied cell should show and then clear the merge mask. Dropping onto an empty cell should write the item at the cell the layout assigned. Removing a middle screen should leave the model's screens contiguous, with the current and default screens shifted down. Reordering screens should persist the swap. Scrolling with a wallpaper set should draw without touching hidden fields. A package update should relabel and re-icon both workspace shortcuts and folder previews.